The abnormal-readings list for a chosen month does not hold up when more than ten meters have abnormal readings. The first screen should show ten. Loading the next page should bring exactly the remaining ones, with no meter repeated or dropped. Buildings with many meters rely on this list to find every faulty reading, so a short or duplicated second page hides real problems.

Today the abnormal view is reached from the meter home through "异常". The month is picked in a dialog and confirmed with "确定", and the data goes into the LGListView in InstrumentEXListFragment, which loads more when its footer is tapped. The existing fixtures have only a couple of abnormal readings for May 2024, so paging has never been exercised. I still need to check how the fragment asks for the next page and how the fake server's readings table answers. The likely faults are that the page index is not advanced or not sent, or that the server ignores page and size and returns the whole set again. Either would give duplicates or the wrong count. I would rather fix the request/response paging contract than dedupe rows in the adapter, since deduping would hide a wrong page index.

The test should clone an existing abnormal reading, r2, into eleven extra meters so thirteen qualify. It waits for exactly ten on the first load and taps the footer, reached by reflection on mFooterView. It then asserts that the total is 13 and that the two original meter names and "加装电表11" all appear, which proves the count is right and the tail arrives. The last page is short, so the list should stop offering more after it.